The second episode list adapter is out of step with the rest of the app. Its image-loading call uses an odd, unclear null-cast form instead of the project's image library. Its getters for episode fields probably no longer match the episode model class. The activity method it calls on click probably does not match the episode detail screen either. Episode rows should show their thumbnail, or the placeholder when there is none. Tapping a row should hand the detail screen the same episode fields that the first episode adapter sends: id, name, title, plot, image, duration, container extension, rating and release date.

Right now the bind code reads `getEpisodeImage()` to decide between loading a thumbnail and using the placeholder. It then loads it through `((a.d.b.t) null).o(context)` chained with `j`, `g(120, 160)`, `b`, `f` and `d`. Any exception from that chain is shown as a toast with the exception text. The click listener reads `getId`, `getTitle`, `getEpisodeName`, `getEpisodeDescription`, `getEpisodeImage`, `getDuration`, `getExtension`, `getSeason` and `getReleaseDate` from `EpisodeSessonModelClass` and passes them to `activity.onEpisodeSelected`. The companion episode adapter and the favourite adapters are moving to Picasso and to the model's real accessors. By those, the model is probably exposing `getEpisodeId`, `getName`, `getTitle`, `getPlot`, `getMovieImage`, `getDuration`, `getContainerExtension`, `getRating` and `getReleaseDate`. This adapter needs the same vocabulary.

For the image I use `Picasso.with(context).load(...).resize(120, 160)` with `movie_placeholder` as both error and placeholder, ending in `into(holder.posterView)`. That keeps the sizing and fallback drawable the current chain expresses, and it matches what the sibling adapters do. I could try to keep the odd cast form, but its meaning is unclear, so I replace it with a plain static entry point. The null check and the exact-empty check stay as they are, now on `getMovieImage()`. That way a missing or `""` URL still goes to the placeholder branch, and recycled rows never keep a stale poster. The try/catch and its toast stay.

For the click, I keep the fixed argument order the comment insists on. I map the values to what the first adapter puts in its intent extras: episode id, name as season name, title as episode name, plot as description, movie image, duration, container extension, then release date. The slot that held `season` now carries `getRating()`, because rating is what the detail screen receives from the other adapter. The call becomes `activity.setEpisodeData`. I still need to look at `EpisodeDetailActivity` to confirm that method exists with nine string parameters in this order, with rating in the eighth position.

A test should pin down three things. A null or empty `getMovieImage()` shows the placeholder. A non-empty one is requested at 120 by 160. Clicking a row delivers exactly those nine model values, in order, to `setEpisodeData`.